Switching the device view crashes when the selected device's type has no registered fragment. Device lists can now contain types, such as curtains, that may have no detail screen. Selecting one should simply hide the current screen instead of crashing. The method also uses unclear short calls that should read as the ordinary fragment manager API.

Right now showDevice hides the current fragment if there is one, then looks up `fragments.get(device.getType())` and immediately calls a method on the result. If the map has no entry for that type, this throws a NullPointerException. The rest of the method relies on unclear short names like `P()`, `l()`, `c0()`, `J0()` and `O0()`. I read them as getSupportFragmentManager, beginTransaction, isAdded, onPause and onResume, and `b`, `o`, `u` and `i` as add, hide, show and commit. Spelling them out keeps the behaviour and makes the flow readable.

I keep the hide step before the lookup, so the old fragment still goes away. If the lookup then returns null, I return early and leave currentFragment null. A later call then skips the hide block, which already guards on null. I'd rather do this than add a placeholder fragment. Registration of fragments per type probably happens elsewhere and still needs a look.

A test should cover three cases. Selecting an unregistered type does not throw and hides the previous fragment. First use sets the device before the add is committed. Later use shows the fragment and calls updateDevice after the commit.